The extension functions that drive the working-order list screen's split view, filter menu and bookable selection do not compile. Some calls use short names such as `l()`, `j()` and `b { }` whose meaning is unclear. Other calls no longer match their surrounding APIs: the filter check, the project and working-order fetch helpers, and the id types on recent events and the stored last selection. The file needs to build again. The detail pane should still be replaced and cleared correctly, and restoring or selecting a bookable should still run on the screen's lifecycle.

Right now this file mixes real framework calls with names I can't resolve. The detail-pane swap in `replaceSplitViewFragment` ends its `beginTransaction().replace(...)` chain with `.l()`. `resetDetailFragment` removes the fragment with `.j()`. `loadLastBookable` and `selectBookable` start their work with `lifecycleScope.b { ... }`, and one of them exits early through `return@b`. None of these tell me what they do, and the compiler rejects them. I need to replace each with the real call that fits where it is used.

For the replace transaction I want `commitNowAllowingStateLoss()`. Right after the swap, the code moves the pager to the tab the bookable belongs to unless it is a project. So the new fragment should be attached synchronously rather than left queued. Allowing state loss keeps a late selection from crashing. For the removal in `resetDetailFragment`, nothing runs afterwards that depends on the fragment being gone, apart from showing the placeholder. An asynchronous `commitAllowingStateLoss()` is enough there, and it avoids forcing pending transactions to run mid-reset. Both coroutine builders become `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. The early exit in `selectBookable` becomes `return@launch`. That keeps the documented behaviour: ids that match nothing end the job without changing the selection. `selectBookable` still returns the `Job`.

The other errors come from signatures that have probably changed elsewhere. `isFilterApplied` on the view model is a function now, so the menu-icon choice has to call it. The private fetch helpers currently call `fetchProjectFromRealm` and `fetchWoFromRealm`. I'll switch them to the suspending `fetchProjectBookableAwait` and `fetchWoBookableAwait`, still inside `withContext(Dispatchers.Main)`. I should confirm that the replacements return a nullable `BookableEntity`.

The id types have also drifted. `recentEntry.project` and `recentEntry.wo` now look like `Int`, while `fetchBookableForId` expects `Long`. Comparing an `Int` with `-1L` no longer compiles, so the sentinel check has to compare against `-1` and convert with `toLong()` afterwards. The rule itself doesn't change: an event with no working order resolves to its project, and one with no project resolves to nothing, because -1 maps to 0L. `Prefs.lastSelectedWorkingOrderId.project` needs the same `toLong()`. Its `wo` already converts and falls back to `0L` when null, so the project is what gets loaded.

The adapter that builds these rows is being brought in line with the same API shifts. `isActionModeEnabled` becomes a property there, and several arguments are now passed by their current parameter names. I don't need to touch that from this file, but I should check that the long-click and bind helpers it calls agree on those names.

For tests, the id handling carries the most risk. A recent event with project -1 should give no bookable. One with a project but wo -1 should give the project. A stored selection with a null wo should load the project. `selectBookable` with unknown ids should leave the current selection and tab untouched. On the UI side, calling `resetDetailFragment` after the activity has saved its state should not throw. Replacing the detail fragment should leave it attached before the pager tab changes.